When the five-day stock data request comes back with a nonzero errorNo other than -110 or -111, nothing is reported to the caller. No message goes out and "state" keeps its old value, so the screen can wait forever. Such errors should be reported as a failure, the same way other failures are.

In StockFiveDayRequest's response handling, errorNo is read into errorCode. A value of 0 parses the minute data and then calls doAction(0), or doAction(3) when the result is empty. A value of -110 or -111 calls doAction(1). A null body or an exception calls doAction(2). Any other nonzero errorCode falls out of the if/else-if chain without calling doAction at all. The comment says this openly: no message is sent and "state" is unchanged. Whatever listens for the outcome therefore never hears back about these errors.

The simplest fix is a final else that calls doAction(2). That puts unknown error codes in the same generic-failure bucket as a null body or an exception. I don't want to add a new outcome code, because listeners probably only know 0 through 3. I'll update the comment to match. A test should feed a response whose errorNo is, say, -1 and check that doAction(2) fires. It should also confirm that -110 and -111 still map to 1.